Several screens in the app still pass bare numbers to the Android APIs: 0 for a transparent colour, 0 for a short toast duration, and 0 and 1 as request codes for picking images. Readers cannot tell what these values mean. Replace them with named values, without changing behaviour.

In DynamicsHomeActivity the footer GridView gets its selector from new ColorDrawable(0). The comment above that call explains the intent: a transparent selector hides the default highlight, and setFocus marks the focused tab instead. The literal 0 only works because 0 is fully transparent ARGB. The comment has to carry that meaning, and a reader who doesn't know it can't tell the 0 isn't just a placeholder. Color.TRANSPARENT is the same value, so the selector behaves exactly as it does now. The only other change in this file is the import of android.graphics.Color.

I'm making the same swap in the FAQ screens that build selectors or PopupWindow backgrounds from 0 or 0x00000000, so all of them read alike. Those screens also get Toast.LENGTH_SHORT in place of the bare 0, and GetpicManager's request-code constants in place of 0 and 1. GetpicManager has to keep matching those codes. A test can check that the footer's selector is still a ColorDrawable whose colour is zero.